The corpus catalog screen builds chapter headings such as "第一章、Title" using a NumberText helper that is instantiated just to spell out chapter numbers in Simplified Chinese. Chapter-number formatting should go through the shared article-formatting utility the rest of the app is moving to, so headings stay consistent across screens and this screen stops depending on the old helper.

Right now, while parsing the catalog response, the fragment calls NumberText.getInstance(NumberText.Lang.ChineseSimplified) once. For each SectionList entry whose Type is 0 it then builds "第" + numberText.getText(order) + "章、" + title. The order counter advances only for Type 0 entries, so types [0, 1, 0] still give chapters 1 and 2 with no gap. The only reason the helper lives in this method is that one conversion. I plan to drop the local instance and the import and call ArticleFormatter.toChineseNumber(order) directly. A stateless static call fits better than keeping a language-bound instance around for one loop, and it matches how the other screens in this round are moving off older utility entry points.

Everything else stays as it is: the "第…章、" wrapper, the order counter, and the rule that attaches articles by trimmed SectionId, where an article whose SectionId matches no Type 0 section appears under no chapter. What I still need to confirm is that toChineseNumber gives the same output as the old NumberText on the counts this screen meets, especially ten and above ("十", "十一", "二十"), because a difference there would quietly change the headings. A test should feed mixed section types and check the exact heading strings, including the gap-free numbering and a chapter count past ten.